On the older home step page, the header tasks do not reliably open their pages. The header does not list the tasks the backend sends, and a header task click is only broadcast as a home-page task event. It does nothing unless the newer home step page happens to be around to handle it. Users should see the header tasks as tappable entries, and each tap should open the page its key names (cash red envelope, picture idiom quiz, lotteries, wallpapers, red-envelope rain). The behaviour should match the newer home step page, so both pages open the same page for the same key.

Today `NewHomeStepFragment` maps a task key to a page inside its own click handling. "cash_red" and "wallpaper" start activities through the fragment's `startActivity`. The quiz and lottery keys go through `BaseReplaceFragmentActivity.start`, "red_rain" goes to `RedEnvelopRainHelper.open`, and anything else is only logged through `AdLog`. `HomeStepFragment` has no such mapping. Its `onTaskClicked` posts an `EventTaskClick` on the EventBus and relies on some subscriber to act on it, probably the newer fragment. When that fragment is not alive or not registered, the click goes nowhere. The user header binder also never renders the `taskBeanList` of `HomeMainUserInfo`, so there is nothing to tap anyway.

I want one key-to-page mapping that both pages call directly. I'll move the branches into a companion `openPage(activity: FragmentActivity, key: String?)` on `NewHomeStepFragment`, starting activities on the passed activity instead of the fragment. The newer fragment's `else` branch delegates to it. `HomeStepFragment.onTaskClicked` calls it with `requireActivity()` and `bean.key`, and no longer needs the `EventTaskClick` import. This avoids bouncing through the event bus, and it avoids copying the mapping into a second place that could drift. A nullable key falls through to the log branch, as an unknown key does now.

`UserInfoBinder` has to show the header tasks. It gets an optional task-click callback, which the `HomeStepView` constructor wires to `stepView::onTaskClick`. It fills `ll_header_tasks` with one equal-weight text entry per task, clearing it on every bind so rebinding doesn't duplicate entries. A test should render the home with backend tasks, tap the header entry titled "精美壁纸", and assert that `WallpaperListActivity` is started, next to the existing check that the cash red entry opens `CashRedEnvelopeActivity`.